In the in-app web screens, any page the WebView ends up on, including one from an unrelated site reached by navigation, can call the app's JavaScript bridge and custom-scheme actions. Only the site the screen was opened with should reach those app features.

StringUtil offers isHttp, which only checks a URL's prefix. Nothing compares two addresses, so WebActivity's bridge methods and the garrevex/luoshen scheme handlers act on whatever page is currently loaded. I want one shared comparison of scheme, host and port, with case ignored. Both activities can then check the current page against the url they were launched with. A startsWith check on the launch URL is tempting, but a different host whose name merely begins with the same text would pass it. Parsing and comparing the parts avoids that. I use android.net.Uri instead of java.net.URI because it doesn't throw on odd input. A null on either side returns false.

An absent port parses as -1, so an explicit default port won't match an implicit one. That stricter result is acceptable. The bridge runs off the UI thread, so WebActivity keeps the page URL in a volatile field set in onPageStarted. Tests should load another origin and confirm that copyLink and openDouyinMini do nothing and that garrevex://back is swallowed without a reload.